The company screens built on the shared base create their presenter only after the page's views are found. The title bar is set up earlier and sometimes needs the presenter, for example to ask which type of card is shown, so it meets an empty presenter. Screens with lists also have no set point to attach their adapters. Each screen wants a default log tag as well.

Right now `BaseComView.setViewListener` runs `initView`, then `initPresenter`, then `initListener`. The presenter exists only once the content view is up. A subclass's `onCreateHeader` that reads `presenter` while building the title bar runs into null. I'll create the presenter in an override of `initDataFromFront`, calling super first. The new comment claims this runs before the title bar is built. I still need to check `BaseTitleActivity` to confirm that order. The other option is to make each subclass null-check `presenter` in its header, but that spreads the fix across every screen.

The catch is that the presenter now exists before any view is found. In the new screens, `ComCardPresenter`'s constructor hands itself over through `setPresenter`, which only stores a field. That is fine. But a presenter must not call `showCard` or touch widgets from its constructor, and I should look at `ComCardPresenter` for that. With `initPresenter` moved out of `setViewListener`, I'll put an empty `initAdapter` hook there, between `initView` and `initListener`. That way list adapters can rely on views already being found. I'll also add `getTag`, returning the simple class name, for logging. The class comment needs rewording to match the new order. A test should pin down three things: the presenter is non-null when the header is built, `initAdapter` runs after `initView` and before `initListener`, and the default tag equals the class's simple name.